JourneyPurchaseHandler and its sibling classes log through an unclear nj.b_2 logger type obtained from nj.c_2.b. That is hard to read and configure. They should log through standard SLF4J loggers, named after each class, so logging behaves and is configured consistently.

Today the constructor of JourneyPurchaseHandler sets a public final field of type nj.b_2 from nj.c_2.b(JourneyPurchaseHandler.class). The type and factory names say nothing about what they are, and they tie the class to an opaque logging API. I could wrap that type behind a helper of my own, but that keeps the unclear dependency. Instead I type the field as org.slf4j.Logger and build it with LoggerFactory.getLogger, still keyed on the class. The field stays public and final and is still assigned in the constructor, so the handler keeps its per-class logger.

The field is public, so other classes read it or declare the old type. JourneyListLoader gets the same treatment. PathCoordinateValidator reads a logger from journeyDetailsLoader2 into a local variable, so that local and the field it reads both need the new type. Every call made on these loggers, such as logger.h(...), needs a look to confirm it still resolves against the Logger interface. The build also probably needs an SLF4J dependency. A test should check that the handler's logger is non-null and named after JourneyPurchaseHandler.